When a checkbox/toggle settings cell is rebound with different data, such as being recycled in a list, it keeps state from the previous bind. The old control can stay visible and still react to changes, and the old setting property keeps pushing updates into the cell. Rebinding should fully detach the previous control and setting, so that only the current setting is shown and updated.

In the bind method, mCheckBox is looked up again each time: the toggle view if the data contains TOGGLE_TITLE, otherwise the checkbox view. It is then made VISIBLE. Nothing hides the previously chosen view or clears its listener. So a cell that switches from toggle to checkbox shows both, and the stale view's OnCheckedChangeListener can still fire. In the same way, mUpdateProperty is simply overwritten, and this cell stays registered as an observer on the old Property. Old settings then keep calling back into a cell that now represents a different key. This probably leaks, and it can flip the wrong control.

Before picking the new view, I clear the old box's listener with setOnCheckedChangeListener(null) and set it to GONE. Before the new lookup, I call removeObserver(this) on the old property and null the field. Nulling matters: if getPropertyFromObject throws, the catch path would otherwise still hold the stale property. A test should rebind the same cell from toggle data to checkbox data and check three things. Only one view is visible. Changing the old property no longer touches the cell. Toggling the hidden view has no effect.